Two test suites, the timeline tests and the mobile-key tests, both need to open a particular stay's timeline from the home screen after signing in. Each currently does this with its own nine-line copy of the same steps: find the home screen, wait for the wanted reservation's card, narrow the list to that card, lay it out and tap it. The copies will drift, and any new test that starts from a stay's timeline would have to copy them again. The shared test base should offer one way to open a given reservation's timeline the way a user does.

Today TimelineTest and MobileKeyTest each reach the timeline with the same block, and only the reservation id differs (a variable in one, the literal "100090" in the other). The block finds HotelMainFragment as the nav host's first child and waits for the adapter's reservationListData to hold an entry whose reservation.info.id matches. It calls setReservations with just that entry and idles. Then it measures and lays out todaysReservationsListRecyclerview by hand so position 0 gets a view holder, clicks that holder's detailsLayout, and idles again. The need is a single shared step. The logic itself is fine.

I'll move this into AppTest as a helper that takes the MainActivity and the reservation id, beside signIn, which already takes the activity. The subclasses use a navHost property and an idle() helper. I can't be sure AppTest has those, so the helper gets the NavHostFragment from main.supportFragmentManager by R.id.navHostFragment and idles the main looper through shadowOf directly. That keeps it dependent only on its arguments, which suits a base-class method. It needs imports for NavHostFragment, HotelMainFragment and HotelReservationItemAdapter. It also uses View, Looper and shadowOf, and AppTest probably imports those already, but I should confirm.

The steps must stay in the same order. Narrowing the list to one item is what makes position 0 the wanted card. The manual measure and layout at 1080 wide, with an AT_MOST 2000 height, is what makes findViewHolderForAdapterPosition return a holder under Robolectric. The awaits must stay too, because the home screen and its reservation data arrive asynchronously after sign-in. The helper should only tap and not wait for the timeline itself. MobileKeyTest checks the timeline's container visibility on its own afterwards, and TimelineTest returns drawn().

Both call sites become a single call to the helper. The rest of each test stays unchanged. Those callers may then have unused imports to tidy. The existing timeline and mobile-key tests are the check here: they must still land on the same reservation's timeline and pass as before.